Parameter null checks in this serializer go through an unclearly named helper, Intrinsics.g0 from the hp package. The same kind of check elsewhere in the codebase uses a scatter of differently named helpers as well. The checks should read as what they are, the standard Kotlin parameter null check, so the code is consistent and readable without tracing what each helper does.

In TicketMasterHeaderSerializer, b(encoder, obj) and e(decoder) both begin with Intrinsics.g0, imported from hp. It is called with the argument and its parameter name ("encoder", "value", "decoder"), so it is clearly the null-parameter guard. The name g0 says nothing, and other classes do the same job through Common, Checks, CoreFunctions, KotlinSupport, Utils or runtime.Intrinsics. I am pointing every one of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of writing a local alias or wrapper. That is the real, well-known name, and it keeps one spelling across the project.

In this file only the import and the three calls change. Arguments and their order stay the same, and the descriptor-ordered encode and decode logic is left alone. Other files are converted the same way. I still need to check that nothing else in this file, or in the untouched files, uses hp.Intrinsics, and that the Kotlin stdlib is on the classpath. A test should confirm that passing null for encoder, value or decoder still throws immediately, with the parameter name in the message. It should also confirm that a valid header still round-trips through b and e.